After a successful JoyGame login, the app keeps the user's password in its saved preferences next to the username. The password should no longer stay on the device after login. Any value saved by earlier logins should also be cleared. The username should still be remembered.

The fragment has two login-success paths, and both do the same thing. The second path also sets `PelriRelV6App.isNewsVisible` from `loginEntity.isNewRealm()`. Each path reads the username and password from `userData` and writes both to preferences under "joy_game_username" and "joy_game_password". It then resets the login state, removes the guest username, and sets "last_login_type" to 1. I only want to change the password step, and I need to change it in both places.

Dropping the write alone would leave a password saved by an older login sitting in preferences indefinitely. So in each path I call `PreferencesHelper.removePref("joy_game_password")` instead, which clears the stale value on the next successful login. The local `password` variable then has no use, so it goes. The username write and the rest of the sequence stay as they are.

Other code may read "joy_game_password", for example to prefill the form or to log in automatically. That still needs a look, because it will now get nothing back.

A test should log in through each path with a password previously stored. It should then check three things: the password key is absent, "joy_game_username" holds the username, and "last_login_type" is 1.